When a ping run is stopped and a new one is started quickly, the old background task can keep running alongside the new one. It keeps adding rows and holding worker threads. Rows are also appended to the list from the background thread while the adapter reads it on the UI thread, which can cause crashes or inconsistent display. A ping process that fails partway is never cleaned up. Stopping should actually end the old run, every start should leave no lingering threads, and results should only appear in the list in a way the list view can handle safely.

Right now `doInBackground` loops on `while (running)`, and `running` is a plain `Boolean` field shared between the UI thread and the task. `stopPing` clears it, but if the user presses start again before the old task checks the flag, `startPing` sets it true again and the old task just carries on. Now two loops feed the same list. The field is not volatile either, so the background thread is not guaranteed to see the change promptly. Each start also builds a fresh `ThreadPoolExecutor` that runs exactly one `PingTask`, and nothing ever shuts that pool down, so its threads hang around. Finally, `results.add(result)` runs on the background thread, while `notifyDataSetChanged` and the `ListView` read the same list on the UI thread.

My fix starts with making `running` volatile. The loop and the post-ping check then also require `!isCancelled()`. Cancellation belongs to one task instance, so a stopped task ends even if a later run has set the shared flag again. I'd rather do this than switch to a per-run token object, because `AsyncTask` already tracks this for me. I still need to confirm that `stopPing` actually calls `cancel` on the old task; if it doesn't, that has to change too. For the list, I copy the result into a final local and call `results.add(row)` inside the `runOnUiThread` runnable, right before `notifyDataSetChanged`. The list is then only mutated on the thread that reads it. One side effect: a row queued just before stop can still land shortly after. I could re-check cancellation inside the runnable, but keeping the add in one place is simpler. Anything else that reads `results` off the UI thread, such as summary statistics, needs a look.

For the executor, I call `executor.shutdown()` right after `executeOnExecutor`. Shutdown still lets the submitted task finish, and no more tasks are ever submitted, so the thread simply ends with the task. In `isPing`, I hoist `process` out of the try so the catch block can call `process.destroy()`, which ends the process and closes its streams when parsing or reading fails. The success path still needs checking for the same cleanup.

Tests should cover several cases. Stop followed by an immediate start must leave exactly one active task adding rows. After any number of start/stop cycles, no executor threads should remain. Rows should only be added on the main thread. An exception during a ping should leave no child process behind.